On the recipe list screen, if a load or refresh request fails or the server returns an error, the loading dialog and the pull-to-refresh spinners keep spinning forever. The screen should stop loading in every case. A refresh should also clear the list that is on screen right away.

Today the callback's success path posts a handler message only when response.isSuccessful() is true, and failed does nothing. Dismissing the loading dialog and stopping the refresh spinners probably happens in the handler. So an error status or a network failure leaves the UI stuck. The fix is to always post a message. For a non-success response or a failure, message.obj carries an empty string. I could dismiss the UI directly inside the callbacks, but they probably run off the main thread, and the handler already owns that cleanup. I still need to check that the handler copes with an empty string and does not crash while parsing it, ideally treating it as no data.

Separately, the refresh path calls rows.clear() but never tells reservationAdapter. The list can then hold stale items, or the adapter can go out of step with its data, until the reload finishes. I will notify the adapter after clearing, guarding against null because the adapter may not exist yet on the first load. Tests should cover three cases: the spinners stop after a failure, they stop after an HTTP error, and a refresh empties the list at once.